In the route tests, a tab screen opened through RouteCase's tab helper is started but never placed in the TabHost's tab content. Its views are not in a window, so taps, visibility checks and list rows behave differently from a device. Every test should get tab screens shown as TabHost shows them, not only the skill tests that work around it.

Today RouteCase.tab starts the child through the screen's LocalActivityManager, fetches it, and sets its parent, because Robolectric's launch leaves the parent out. It never puts the child's decor view into android.R.id.tabcontent, which TabHost does on a device. SkillRoutesTest works around this with a private shownTab that clears tabcontent, adds the child's decor view and idles the main looper. Other suites that call tab directly get unattached views, and Taps' is-in-a-window assertion probably fails for them.

I will move that attaching into tab itself and idle the looper there, so every caller gets a shown tab. Then shownTab can go, and the skill tests call tab. Clearing tabcontent first matters when a test switches tabs, so only the current tab is shown. A test should pin down that a tab's list rows are visible and tappable.